The screenshot helper exists to capture the cross-promotion dialog over the game screen. If no dialog has been shown, it still quietly writes target/screen.png without the promo. That looks like success and hides the real problem. A missing dialog should make the run fail visibly.

Right now the method draws the screen view into an ARGB_8888 bitmap. It then asks ShadowDialog.getLatestDialog() for a dialog, and only when one exists does it center the decor view and draw it on top. When the dialog is null the branch is skipped and the bare screen is still compressed to target/screen.png and its path printed. Whoever runs this gets a picture with no promo and no sign that anything went wrong. Since the promo is the whole point of the image, I want the missing dialog to surface instead of being guarded away.

I'll drop the null check and take the decor view from getLatestDialog() directly. With no dialog, the failure happens before compress, so no new file is written and nothing is printed. An older screen.png could still be left in target, though. The Dialog import becomes unused and goes too. The check worth keeping: with a dialog shown, the image still has the promo centered over the screen, and with none, the run errors out.